The contest model's field names don't match what the data means, and this misleads anyone reading or extending the code. The value called "type" is actually the contest's icon image URL and is passed straight to the image views. The "finished" flag is used to pick the contest the user is currently playing. The "deadline" is the date by which a reward must be redeemed. A goal's "target" holds the goal's progress. Please give the model, and every screen that reads it, names that say what each value is, with no change in behaviour.

Contest holds a number, name and description, start and end dates, lists of goals and rewards, and a progress value. It also holds three values whose names mislead. The String called type is what ProfileFragment, ContestsActivity and PendingRedemptionsFragment hand to setImageUrl with the shared ImageLoader, so it is really an image URL. PendingRedemptionsFragment even null-checks it before loading, which only makes sense for a URL. The boolean finished is what ProfileFragment's loop uses to choose the contest to show on the profile, and that is the contest in play, not a finished one. The Date deadline belongs to the redemption flow. Goal's target is a progress figure.

The cause is plain naming drift, and the fix is a rename of each field, constructor parameter and getter. The renames are type to imageUrl, finished to playing, deadline to redeemDate, and Goal's target to progress. I could add new accessors and deprecate the old ones, but the callers all live in this app and there are only a few. Keeping both names would leave the same confusion in place, so a clean rename is better. I also won't flip the meaning of the boolean to fit the old name, for example by negating it at the call site. The value means "playing", and the name should say so.

I keep the Parcelable layout exactly as it is. writeToParcel still writes the string, then the byte for the flag, then the float progress, then the long timestamp, with -1 standing for a null date. The Parcel constructor reads them back in the same order, and Goal still writes its name and then its float. Only the names change, so parcels written and read within the app stay compatible. The constructor keeps the same parameter order, so every place that builds a Contest keeps compiling. I still need to check those places, probably the API parsing code, to make sure the argument passed in each slot matches the new name. That matters most for the boolean: if it came from a JSON key meaning "finished", the rename would hide a real mismatch.

The callers need updating. ProfileFragment's selection loop calls isPlaying, and its icon binding reads the image URL getter. The cell binding in ContestsActivity and the redemption row in PendingRedemptionsFragment, including its null check, move to the image URL getter too. Any reader of getDeadline moves to getRedeemDate, and I'll search for those. Goal's progress has no getter in this class that I know of, so it mostly affects parcelling.

A test should round-trip a Contest through a Parcel and check that imageUrl, playing, progress and redeemDate survive. That includes a null redeemDate coming back as null, and a Goal keeping its name and progress. A second check should confirm that the profile picks the first contest whose playing flag is true, which keeps the current selection rule unchanged.